The code that places the break-even labels on the policy chart casts `plotWidth` to float when it works out the x position. The y position just below it uses `plotHeight` with no cast. The extra casts make these similar lines look inconsistent and suggest a conversion is needed. The labels should be placed exactly as they are now, with the arithmetic written the same way for both axes.

Three places compute a label's x position for the break-even points: the case with only point 1, the case with only point 2, and the default position for point 2. Each writes `paddingLeft + 2 + (float) plotWidth / (maxX - minX) * (price - minX)`, with an optional shift left by the text width. The matching y calculation right next to each one divides `plotHeight` by `rangeY` with no cast. That suggests the plot dimensions are probably already floating-point, which would make the cast on `plotWidth` a no-op that only adds noise. I'll drop it in all three spots so the x and y expressions read alike.

The one thing I must confirm before removing it is the declared types. If `plotWidth` and `maxX`/`minX` were all integers, taking away the cast would turn this into integer division. The labels would then snap to coarse positions or collapse to zero. So I'll check where `plotWidth`, `maxX` and `minX` are declared. If any operand in the division is a float, the result is unchanged. Any check should pin down that the computed `basex` values stay identical for non-integer ranges, and that the text-width offset and the `-8` vertical nudge in the only-point-1 case keep working as before.